The file helpers misreport or leak in two cases. Copying content from a Uri never releases the file descriptor it opens. If the content resolver gives back no descriptor, the copy crashes instead of just failing. Saving a bitmap as JPEG reports success even when the encoder fails. Both helpers should return an honest result and release every resource they open, so callers can rely on them.

The copy routine opens a ParcelFileDescriptor from the content resolver as a local inside the try. It wraps `parcelFileDescriptor?.fileDescriptor` in a FileInputStream, and only the buffered input and output streams are closed in the finally block. If `openFileDescriptor` returns null, a null descriptor reaches FileInputStream. That probably throws something other than the IOException that is caught, so the copy crashes. Even on success, the descriptor itself is never closed. I'll hoist it into a nullable variable next to `inputStream` and `outputStream` and return false right away when the resolver gives null. The finally block still runs after that early return, and all the close calls are null-safe, so nothing breaks there. Then I'll close the descriptor alongside the streams in the same guarded block. I'm keeping the existing try/finally shape rather than rewriting the routine around `use`, so the change stays small.

The bitmap save currently ends its try with a literal `true`. That throws away the Boolean that `bitmap.compress` returns through `use`. If I drop the literal, the try expression's value becomes the compress result, so the function probably now returns false when encoding fails. Tests should cover three things: a Uri for which `openFileDescriptor` yields null returns false without crashing, a normal copy still succeeds and leaves the descriptor closed, and a failing compress makes the save return false.